On the profile screen, replies get mixed up. If I change the state and press update while its cities are still loading, the city reply can be read as the update reply, or the reverse, so the city list or the save result comes out wrong. A country with no states should also be refused with the "valid country, state, city" message, not saved. Each reply should go back to the request that asked for it.

The profile activity keeps a single field, tocall, that names the parser for the next response. The shared Volley callback reads tocall when a response arrives, not when the request was sent. If the user picks a state, the cities request goes out. If update is then pressed before the cities reply lands, tocall has already moved on, and the cities reply is parsed as the update, or the update reply as cities. One way out is to block the update button while cities load, but that only hides the race and leaves the same trap for every other pair of requests. The requests already carry a requestType, which the callback receives. In TicketDetails that is a fixed "POSTCALL" for both requests. The profile requests probably carry something similarly fixed, so I still need to check each call there. The fix is to send the current tocall as the requestType and switch on requestType in notifySuccess, as I am doing in TicketDetails. The comments on tocall then need rewording.

Separately, when the chosen country has no states, the state spinner is empty. The save path then has no state or city to send. It should refuse with R.string.valid_country_state_city before any request goes out. I'll add two tests. The first selects state position 1, idles the main looper, pauses briefly, presses update, and expects the "Profile updated successfully" logout with Guangzhou still selected as city. The second selects country position 1, waits for an empty state list, presses update, and expects that toast.